The result-delivery hook on ContentHostFragment.ResultCallback2 is named setResult2. The name reads like a typo for Activity.setResult and does not say what the method does, which is hand a recorded or picked audio result back to the host. It should get a clear, descriptive name.

The fragment passes results up through the ResultCallback2 interface, whose single method is setResult2(int, Intent). It is called in two places. The RecordActionListener's onRecordComplete uses it with RESULT_OK and the audio result. The link-selection path uses it with RESULT_OK and buildFileIntent(link), but only when the link is non-null; a null link navigates back to "tabFragmentRecordAudio". The "2" suffix adds no meaning and sits awkwardly next to the framework's setResult. The implementation in ActivityRecordAudio does more than set a result: it switches on the code, and even for codes other than OK and CANCELED the activity still finishes. That is why I'm calling the method deliverResult.

This is a pure rename. Behaviour stays the same, including the null-link branch. I'll rename the interface method, both call sites here, and the @Override in ActivityRecordAudio. Other implementors of ResultCallback2 probably exist and still need a search. I'm keeping the interface name itself for now to limit churn. A compile plus the existing record and select flows should cover it.